On the v1 colour-sense result screen (used when `enable_result_v2` is off), the streak popup's "No, thanks" button does nothing. When a player fails a level while on a streak, the lost-streak popup appears, but declining it leaves the saved streak where it was. The v1 screen should behave like the v2 screen. A pass on a streak of 0 shows the start popup. A fail on a streak shows the lost popup, and "No, thanks" there sets the streak to 0. The counter on the card should also keep showing the current streak value.

Today the fragment collects `mainViewModel.value.streakCount` and passes each value to a private `showStreakOnce`. That function returns early once `isAdShown.getAndSet(true)` has flipped. Otherwise it writes the count into `tvStreakCount` and calls `showStreakIfNeeded(isPassed(), streakCount, RetryReference(this, 0), null)`. The secondary action is null, so "No, thanks" on the lost-streak popup has nothing to run and the streak is never reset. Because of the early return, `tvStreakCount` is written only on the first emission. A later change to the streak, such as the reset I want, would never reach the card.

The codebase already has `ProgressCounter`, built for this fragment. It shows the streak popup once and wires the secondary action to `ResultTitleSupplier` 1, which sets the streak to 0. The v2 screen gets this behaviour through `ScoreTextUpdater`. Rather than pass a lambda into the private helper, I'll have the collector set the text on every emission and hand the value to `ProgressCounter(this).update(it)`. The "show once" rule then lives in one place, and `showStreakOnce` can go, along with the `showStreakIfNeeded` import in this fragment. I'm not sure `ProgressCounter` uses `isAdShown` for its guard, so I'll check that it doesn't double-show and doesn't interfere with the "full_other" ad path. I'll also check whether `isAdShown` is still needed anywhere here. The retry-through-popup behaviour that `RetryReference(this, 0)` provided has to survive as the primary action.

`ProgressCounter` and `ScoreTextUpdater` currently import `showStreakIfNeeded` under the alias `showTypedDialog`. The suppliers they pass return a value (`ResultTitleSupplier`, `ResultLambda`), so that alias probably won't accept them directly. Each package needs a real `showTypedDialog` wrapper that calls the supplier and drops its result. The v1 form takes the fragment as a parameter and the v2 form is an extension. Each package also needs small accessors for the level, the streak text view and `setStreak` on `ChallengeStateViewModel`.

A Robolectric test should drive the flow from home by taps: colour sense, red, level 1, play. Then it either taps the odd tile on both challenges or taps a wrong tile. It should assert that a pass on streak 0 shows the start popup and a fail on a streak shows the lost popup, for both values of `enable_result_v2`. It should also assert that "No, thanks" on the lost popup leaves `last_streak` in `app_preferences` at 0.